The inbox's community chat list ignores whatever the user types into its search box, so there is no way to narrow a long list of chats. Typing a query should show only the chats whose row matches it. Separately, the follow, unfollow and gift-accept/reject flows now live in their own collector classes, and they cannot reach the inbox view model's dependencies and loading state.

Right now `InboxViewModel` keeps every injected dependency and `mutableLoading` private. The collector classes (`FollowClickedCollector`, `UnfollowClickedCollector`, `RejectGiftCollector`) and the `acceptGift` function read `feedRepository`, `profileRepository`, `sessionStore`, `settingsStore`, `appStateStore` and `mutableLoading` from outside the class, so those members have to become internal. I'm also opening up the remaining injected ones for consistency; only `notificationActions` stays private.

The rejection collector builds a `RejectGiftCoroutine` from `viewModel.settingsStore`, which probably needs a `RejectGiftContext`, but `settingsStore` is typed as `AcceptGiftContext` today. I'll swap the names of those two parameters and leave the types in their current positions. `inboxPagerFactory` then holds the `AcceptGiftContext` and `settingsStore` holds the `RejectGiftContext`. Positional callers still compile, but any call site that passes these two by name will need a look.

For search, the list of chats already comes from `voteRepository` (a `ChatListLoader`). Instead of filtering in the view model, I'll push the query into its `querySource` so the loader does the filtering. I assume `querySource` is a mutable LiveData on that loader, and I still need to confirm that it re-emits when it changes. An empty query should probably show every chat, and I need to check that the loader handles it that way.

A test should check that setting a query updates `querySource` and that the list narrows to rows that match. It should also check that rejecting a gift goes through the reject context and accepting goes through the accept context.